The photo adapter and its sibling adapters still use unclear one-letter names for logging and Glide calls, and they override holder methods that the shared adapter base no longer offers under the old names. As a result they break or read poorly. Move this adapter onto the readable logger, the named holder binding hook and the normal context accessor, keeping behaviour the same.

Right now PhotoAdapter's holder overrides `bind(path, position)`, loads each photo with `Glide.with(getContext2())`, and logs any Throwable from that load through `f.a(t, "Glide错误")` imported from `com.b.a.f`. These names are unclear. The sibling adapters (UserListAdapter, CoterieGreatAdapter, CoterieRecommendAdapter) are moving to `bindData` and `Logger.e` at the same time, and UserListAdapter to `getContext()`, so the `HeaderFooterAdapter` holder base probably now declares `bindData` and `getContext`. If that is so, leaving `bind` in place would break the `@Override`, or the method would quietly never run. I should confirm this against the base class before renaming.

The fix is only a rename. I'm not touching the logic: the MARK check through `TextUtils.equals`, which treats a null path as a photo, stays as it is. So do the placeholder, centerCrop, `DiskCacheStrategy.NONE` and the catch-all around the load. The log tag stays the same too. A test should check that binding MARK shows the add tile, and that a real path, and also null, goes down the photo path through `bindData`.